Image loading code calls Glide's generated request API under the custom name GlideImageLoader2. That name sits too close to the older GlideImageLoader helper and doesn't match the standard Glide convention. Image loads across the app should go through the standard generated entry point instead.

Right now BooksGlideModule carries @GlideModule(glideName = "GlideImageLoader2"), so Glide's annotation processor generates the request API under that name. Every view holder and adapter, including MyFavBookViewHolder, imports com.dalvotor.books.app.glide.GlideImageLoader2, and MyFavBookViewHolder chains placeholder, error, diskCacheStrategy, fitCenter, transform and transition on it. TalkViewHolder imports both GlideImageLoader and GlideImageLoader2, so the two names are easy to confuse. I'll drop the glideName attribute so the processor falls back to its default name, GlideApp, and update the module's doc comment to say so. OkHttp set-up stays in GlideConfig.

Keeping a hand-written alias class would preserve the old name, but it would hide the generated API and drift from it over time. A plain rename is cleaner. The generated API is the same under the new name, so each call site only swaps its import and the first call to GlideApp.with(...), and the request chains stay as they are. Other callers I haven't opened probably need the same swap. There's little to unit-test here. A clean build with no remaining GlideImageLoader2 references is the real check, and MyFavBookViewHolder should still render rounded, cross-faded covers.